The type list adapter's bind code is hard to read. It reaches into the adapter's list through the unclear field `c.f` to get the current item, and it loads the type icon through a default-arguments bridge that needs a numeric mask. I want it to read like ordinary calls, the same way the other adapters and observers that load images do, so maintainers can follow it.

Right now onBindViewHolder in TypeListAdapter gets the item with `c.f.get(position)`. That is an unclear path to the adapter's current list. It then calls `ImageLoader.DefaultImpls.load` with the loader, the Artwork category, the view, three nulls, mask 28 and a trailing null. The comment says the mask leaves the last three options at their defaults. Both work, but neither says what it means. Since ListAdapter provides getItem(position), I'll use that for the item. I'll call `loader.load(category, ivType, null, null, null)` directly, passing no callbacks and no scale, which is how the other image call sites are moving too.

The null check on the item, the click listener that is rebuilt on every bind, and the image category stay as they are. A test should check that the bound row loads Artwork for the item at that position, and that clicking it reports that item after the row is recycled.